Returning to the login screen, for example on logout or disconnect, should close every open custom dialog and input dialog. Instead, the loop that closes them can fail partway, leaving dialogs on screen or crashing the return to login. The return should close all dialogs cleanly.

ReturnToLoginAction shows the login layer. It then loops over CustomDialog.openDialogs and calls dismiss() on each dialog, then clears the collection. It does the same with AskInputDialog.openDialogs. Dismissing a dialog probably removes it from that same static collection, perhaps in a dismiss listener. If so, the for-each loop changes the collection while it is iterating over it, and that usually throws ConcurrentModificationException. Any dialog after the first may also be skipped.

I will iterate over a copy made with new ArrayList<>(...) for both collections and keep the clear() afterwards. That way dismiss can change the real collection freely. The alternatives are an explicit Iterator with remove(), or changing how dialogs unregister themselves. Both touch more code and depend on how the dialog classes behave, which I still need to check. A test should open several dialogs of each kind, trigger a return to login, and confirm that the action does not throw and that no dialog stays showing.